On the model search results screen, marking a result as irrelevant can remove the wrong card, or crash, if the list changes while the feedback request is in flight. Load-more can also fire again when it shouldn't. The right item should always disappear, and paging should stay consistent.

When the user flags a result, the handler reads the item at `position` from `modelAdapter.list`, then calls `getSearchWordFeedback` and collects the result. On success it removes whatever is at that same `position`. The request is asynchronous, so by then the list may have changed. Load-more may have appended or replaced items, or an earlier flag may have shifted indices. The removal then drops the wrong model, or it goes out of bounds. I already capture `data` before the call, so I look it up again with `indexOfFirst` using reference identity (`===`). Comparing by `modelId` could match a duplicate entry, and equality could match a different but equal copy. If the item is gone (-1), I do nothing; otherwise I remove it and notify the adapter with the index I found.

Separately, `loadMoreAction` increments `page` unconditionally. I return early when `hasLoad` is set, so `page` and the request id don't advance on a call that shouldn't happen. I still need to confirm exactly what `hasLoad` means where it is assigned. A test should check that flagging after the list has shifted removes exactly the flagged item, and that a repeated load-more leaves `page` unchanged.